The shared grid helpers (fillGaps, allowAll, findAdjacentMatch and the others) live in a class named BalloonBoard2. That name reads like a second copy of the BalloonBoard base class that the game modes extend. It says nothing about what the class does. The helpers should sit under a name that says they are static grid utilities, and every mode and test should use that name.

In TimeAttackGameScreen, the update loop calls BalloonBoard2.fillGaps(cells, this) on every frame. Once the counter reaches 5 or more it calls BalloonBoard2.allowAll(cells, false) and reshuffles when that returns false. The other modes make the same kind of calls: BalloonSurvivalLevel, ChainBurstMode, BoardGameScreen and ClearCheckMode. They use floodFill, findNeighborPair, findLineMatch, hasAdjacentPair, markRuns and collapseEmptyRow. The tests also use them, including the static dropUp field. All of these are static helpers that take the cells array. The "2" suffix suggests a subclass or a replacement of BalloonBoard, which misleads readers.

I will rename the class to BalloonGrid and keep every method signature the same. The call sites change only in the class qualifier, so behaviour stays exactly as it is. That includes the >= 5 check here and in BalloonSurvivalLevel, and the == 5 checks in ChainBurstMode and ClearCheckMode. I will update every reference, including ModeRulesTest's assertions and its BalloonGrid.dropUp assignment. Any files not covered here may still refer to BalloonBoard2 and need a search. The existing tests should pass unchanged apart from the name, which shows the rename kept behaviour intact.